TripDetailActivity still imports DeviceUtils, TextSizeUtils, AppState and WeatherUtils from package paths that are out of date. Sibling screens already use the consolidated locations, so this activity is inconsistent and probably fails to compile against the current module layout. It should use the same shared utilities as the rest of the app.

The activity imports app.base.util.DeviceUtils, app.base.view.TextSizeUtils, app.base.weather.AppState and app.weather.ui.WeatherUtils. Other screens have already moved each of these to one canonical home: app.util.DeviceUtils, com.lu.textsize.TextSizeUtils, app.config.AppState and com.lu.ashionweather.utils.WeatherUtils. While this class points at the old paths, it is probably referencing types that no longer exist there. I'll repoint the four imports and change nothing else. AnalyticsUtil and ShareHelper keep their current paths, as they do elsewhere, and BitmapCache, ShareImageBuilder and the trip compare adapters keep theirs too.

I won't add shims or aliases at the old locations. That would hide the inconsistency rather than settle on one source. The only risk is a method signature that differs between old and new classes. The sibling files swap these four imports without touching the calls that use them, so the calls here are probably fine, but I'll still check each call site. A build of this module is the real test. A quick launch of the trip detail screen would also confirm text sizing and weather icons still render.